The library's rule tests leave two behaviours unpinned. When the editor list was last fetched more than a day ago, the top cards should come from the server's top-card list. When the server is unreachable, the library should still show the pictures already in the database, with a retry row for the failed refresh. One existing test also waits out a fixed delay through the condition-polling helper, and another stores a finished picture with no thumbnail or package address, unlike a real saved record. The suite should cover both behaviours and use realistic waits and data.

The channel-list test that checks a channel goes away after a successful refresh ends with a wait on a clock condition: it computes an end time one second ahead and calls waitFor until the current time passes it. Nothing observable is meant to change, so this uses a condition-waiting helper as a plain timer. That hides the real intent, and depending on how waitFor polls and whether it has its own timeout, probably also makes the test fragile. I want the test to say what it means. It should sleep for a second so the backend's answer can really arrive off the main thread. Then it should run the main looper for 100 so the delivered result is processed, and only then check the channels on disk.

The finished-picture test builds its PaintDataEntity with null thumbnail and null package address. A real finished picture in the database always carries both. If the preview path or the download code touches those fields, the test exercises a state the app never produces. It may fail, or pass, for the wrong reasons. I keep the page of ids as before, but also hold on to the items array. I then fill the entity from the first item's thumb_url and url, so the stored row matches what the server handed out. The rest of that test stays the same: progress 1, finished true, and the picture disappearing from the list when coloured pictures are hidden.

The first new rule is the daily refresh of the editor list. I set the stored editor_list_query_time to 25 hours ago through KeyValueStore, which is past the one-day mark, and launch. I then ask the backend directly for top_card with version_code 0, take the ids of the first category's data, and wait until repository.loadPaints returns exactly those ids in order. loadPaints can throw IOException, so inside the waitFor lambda I turn that into an AssertionError rather than swallowing it. A null result just means "not yet". For the comparison I add a small paintIds helper next to the existing channelIds, mapping PaintItem.itemId.

The second new rule is offline behaviour. Before launch I save one channel, channel_kept, and two paint rows in it, kept_1 and kept_2, then stop the backend server. After launch the category tabs should still number 3, which is the stored channel plus whatever fixed tabs the screen has. Selecting the third tab and running the looper should show the stored rows. The refresh that cannot reach the server should add a TYPE_REQUEST_FAIL row. The pictures should then be exactly kept_1 and kept_2, so the failure must not clear the list or duplicate it.

There are edge cases to watch. Waiting for the fail row before checking pictures matters, because the stored rows may show before the network attempt fails, and I want the final state. For the daily refresh, the top-card list must be fetched from the same backend instance the app uses, so both see the same data. Order matters as well, since I compare lists, not sets.

Other pieces move alongside this. Download results from the picture downloader are probably being moved onto the main thread, and the failure views in the painting and my-photo screens get their own tests. Those may rely on the realistic entity fields above. In this file I need JsonArray and JsonObject, PaintItem and KeyValueStore imports, and I should check that backend.server().stop() does not disturb later tests through the shared rule.